When building a ticket for this lottery type, entries that should be dropped from the pass list, or empty match selections, sometimes survive. This happens when two removable items sit next to each other. The result is wrong lottery counts and stale matches. Every item that qualifies for removal should be removed.

In TicketBean_736 there are two loops that walk a list by index and call remove(i) while iterating. The first walks App.order.getPassList(). It removes an entry when the computed con is zero, or in the outer else branch. The second walks selectMB and removes a match once its sceneMap entry for the match issue is empty. After remove(i), every later element shifts down one slot, but the loop still advances i. So the element that moves into position i is never checked. Two removable neighbours therefore leave one behind.

The smallest fix is to step i back by one right after each remove(i), so the same index is checked again. I could switch to an Iterator or loop backwards instead. But these loop bodies also read state through i, and the pass-list loop adds up lotteryCount in order, so keeping the forward index loop changes less. I have to apply the decrement at all three remove sites in the pass-list loop and at the one in the selectMB loop. I should probably also confirm the loop bounds read size() fresh on each pass.

A test should use lists with consecutive removable items, including ones at the start and at the end. It should check that none of them remain and that lotteryCount only counts the entries that were kept.